The rounded layout widgets, manr5 among them, pull their corner-radius styleable IDs from ad-hoc holder classes such as mubjiyqcam8 and AppResourceIds. They also import AdViewDelegate from differing packages. They should use the app's generated R resources and one shared delegate interface, so the round layouts resolve consistently.

Right now manr5 builds its AdViewWrapper with mubjiyqcam8.styleable.GeneralRoundRelativeLayout and its corner_radius index, and it implements shape.AdViewDelegate. The sibling round layouts do the same kind of thing through AppResourceIds and app.view.AdViewDelegate. Keeping separate holder classes for styleable arrays means their values can drift from the attributes the build actually generates. I'd rather read them straight from vch.qqf.walk.R, which is the authoritative source. I'll switch initHelper to R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius, and change the interface import to viewdelegate.AdViewDelegate.

RoundLinearLayout and RoundFrameLayout get the same R treatment, and RoundLinearLayout also moves to viewdelegate.AdViewDelegate. RoundFrameLayout keeps its current AdViewDelegate import. I still need to check that viewdelegate.AdViewDelegate declares the methods manr5 overrides, and that GeneralRoundRelativeLayout is declared in attrs so R contains it. A test should inflate manr5 with a corner_radius attribute and confirm the radius reaches the helper.